The time-game fragments for the level-one symbol game look up every image and tile view with an explicit cast to ImageView or LinearLayout. The lint and IDE inspections mark each of these casts as redundant, and they add noise across the first fragment and its sibling fragments. I want these lookups written in the plain modern form, with no change to what the screens do. The question order, tap handling, sounds and navigation should behave exactly as before. The aim is to clear the warnings and make the repeated setup code easier to read and keep consistent across fragments.

In onCreateView the first fragment fetches four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated view. Each result is cast explicitly, for example (LinearLayout) view.findViewById(R.id.l1comTimeGameFirstLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. That is why they show up as redundant-cast warnings. The generic signature needs a recent enough compile SDK. The project probably meets that already, but I'll confirm it in the build configuration before relying on it.

The fix is simply to drop the cast and assign the lookup result straight to the typed field. I could introduce view binding or a small helper that fetches all four tiles in a loop, since the four listeners are near copies of each other. But that would touch the listener logic, the field lifetimes and the comments about re-creation from the back stack, and I want none of those to move. The task is a mechanical cleanup, so it should stay mechanical. The comments about the activity call, the MediaPlayer lifecycle and the listeners relying on fields assigned further down all stay as they are.

Behaviour is unchanged, including in the odd cases. If an id ever resolved to a view of the wrong type, the old code would throw a ClassCastException at the cast. The new code throws the same exception at the same assignment, through the implicit cast the compiler inserts. A missing id still yields null and fails on the following setOnClickListener, exactly as before. The same cleanup belongs in the sibling fragments so they stay uniform. That includes L1SymTimeGameFrag2 and L1SymTimeGameFrag6, which use rootView, and L1SymTimeGameOverFrag, which uses TextView and LinearLayout lookups. I'll also check the other numbered fragments for the same pattern.

No new behaviour needs testing. The checks that matter are that the module still compiles and that the redundant-cast warnings are gone from these files. A quick pass through the game also helps: tap a correct and a wrong tile on the first fragment, advance, reach game over, and use try-again. That confirms the tiles and image views are still wired to the right ids.